The sprite batch class `com.drasavo.endcycle.Batch2` is being renamed to `CustomSpriteBatch`. The script binders still cast the batch argument of `draw` to the old class, so the binding layer will not compile. Script-driven drawing should keep working against the renamed type.

In CampaignStartBattleScriptBinder, dispatch index 12 calls `p.draw`. The first stack item is cast through `Revo.cast` to `com.drasavo.endcycle.Batch2`. The other two items are narrowed from any `Number` to float. Once the batch class is named `CustomSpriteBatch`, the fully qualified reference to `Batch2` no longer resolves. The `draw` signature on the script types probably now takes `CustomSpriteBatch` as well. So the cast target has to follow the rename. The simplest correct fix is to swap the class literal. I won't add an adapter or keep `Batch2` around as an alias, because every binder references the type directly.

The same edit is needed in the sibling binders: the other script binders, the menu-related binders, the lobby, shop-refresher and hint-panel binders, and ScriptList. Some of them import `Batch2`, so the import changes too. Nothing else in the case changes. The dispatch index, the float narrowing and the return behaviour all stay as they are. A test should invoke index 12 with a `CustomSpriteBatch` and integer coordinates, and check that `draw` receives that batch along with float values.